The splash/ad test's first-run walk-through never checks that the book selection screen opens over the bookshelf on a fresh install. That behaviour is expected of a first run, and a regression there would go unnoticed. The test should confirm it.

In ShowAdActivityTest, the first-run path builds the welcome activity and starts ActivityBookShelf from the welcome screen's next started intent. It then selects TAB_MINE and goes on to check that a short trip away brings the user back to the same screen with no splash. Nothing in that sequence checks that a fresh install also pushes the book picker on top of the shelf. So if that launch were dropped or moved elsewhere, the test would still pass.

My plan is to assert, right after setting up the shelf and selecting the tab, that the shelf's next started activity is SelectBookActivity, comparing by class name. Reading the intent at this point also consumes it from the shadow queue. That matters because later steps in the test may look at started activities, so this check probably keeps them from picking up the picker intent by mistake. The only other edit is the import for SelectBookActivity. Production code stays as it is.